The type-selection dialog used by the article page cannot be configured by its caller. The page wants to size the option grid to the number of options and to note which form row opened the dialog, but both values are private. The list is also filled through an unclear adapter call. The dialog should accept these values from outside and still report the tapped option.

Today TypeSelectDialog keeps listHeight and selectedIndex private. listHeight is computed once at construction as 390 scaled by GeneralUtil.getScreentPointOfApp(). selectedIndex starts at -1, and the click handler overwrites it with the tapped position before passing it to onSure. The article page's click listener already assigns inputDialog.listHeight from the option count: 140 plus 42 per row of two, with the row count rounded up for odd counts. That cannot work while the property is private. I'm making both properties public.

I'm also changing what selectedIndex means: it becomes the form row the caller opened the dialog for. The handler passes the tapped position straight to onSure and no longer overwrites selectedIndex, so the caller's value survives the tap. The caller probably reads it inside its callback; that still needs a look. The adapter fill goes through the unclear s(items), which I'm replacing with setList(items), matching the home header binder.

A test should check that a tap calls onSure with the tapped position and dismisses the dialog, that selectedIndex keeps whatever the caller set, and that a height assigned before show() is the one applied in initWindow.